On the registration screen, each time the activity comes back to the foreground, another pair of property-change listeners is attached to the view model's "show date dialog" and "already registered" signals, and none are ever detached. After leaving and returning a few times, one trigger runs the handlers several times: the date dialog or the "already registered" prompt can open repeatedly, and the keyboard-hide runs repeatedly. The activity should react exactly once per signal however often it is started or stopped.

Right now onStart calls setDialogListener and showHaveRegister. Each of them builds an anonymous Observable.OnPropertyChangedCallback and passes it straight to addOnPropertyChangedCallback on viewModel.uc.showDateDialogObservable or viewModel.uc.showHaveRegisterDialog. The comment above onStart even admits that every start adds another pair and nothing removes them. Since the view model outlives each start/stop cycle, the callbacks pile up. One property change then fires showDialog, or KeyboardUtils.hideSoftInput plus haveRegister, once for every start. The stale callbacks also keep a hold on the activity for as long as the view model keeps them.

I could register only once in onCreate. But the code already ties registration to onStart, so listening only while the screen is visible seems intended. The better fix is to pair it with onStop. To remove a callback, I need the same instance I added, so I keep each callback in a field, dialogCallback and haveRegisterCallback. In onStop I remove both from their observables. Each onStart then makes a fresh pair and overwrites the fields, and the previous pair has already been removed by then. The comment on onStart needs updating to match.

Edge cases: onStop always follows an onStart, so the fields are set when removal runs. Removing a callback that is not registered is probably harmless either way. A signal that fires while the activity is stopped is now missed, which fits showing dialogs only when visible. A test should start and stop the activity several times, trigger each observable once, and check that showDialog and haveRegister each run exactly once.